Several native-invoker listeners in DynamicPayAgent assign a value to a local variable only to return or pass it on the next line. The same pattern shows up in Component. The extra names make these small handlers harder to read than they need to be. The wanted outcome is a tidy-up that inlines these single-use locals and leaves behaviour exactly as it is today.

In DynamicPayAgent, the channel-name listener stores paySpi.getName() in channelName and then returns it. DynamicPayIsSupported computes bIs and then maps it to "true" or "false". The list loop copies arr.getString(i) into strId before adding it to lstPayInfo. Component's initPlugin handler and onExit work the same way with obj and isExit. Each of these temporaries is used exactly once, so I will inline the expressions directly.

I don't want any of this to change behaviour. The existing comments flag several null risks: a null SPI in the name listener, a null arr from optJSONArray, which the JSONException catch won't handle, and null Boolean unboxing in onExit. Inlining keeps each of these exactly as it is, and fixing them belongs in a separate change. In onExit the order of evaluation stays the same: plugin.onExit() is still called before && with exit, so every plugin is still called. No new test is needed. Existing tests should still pass, and a quick check of "true"/"false" output and the full list being collected would confirm it.